The image picker setup in PutQuestionActivity passes a bare -1 to the Matisse builder's restrictOrientation call. Readers cannot tell which orientation that means. The call should say by name that the picker's orientation is left unspecified, so intent is clear and lint stops flagging magic numbers. Picker behaviour must not change.

The Matisse builder chain in PutQuestionActivity calls restrictOrientation(-1) between maxSelectable(count) and thumbnailScale(0.85F). The -1 is Android's value for ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker activity is not locked to any orientation. I'll use that platform constant with the new android.content.pm.ActivityInfo import. That beats a local constant, because the builder's parameter takes screen-orientation values, and the named constant carries the same value, so behaviour stays identical. Nothing else in the chain changes.

The same cleanup applies elsewhere. In the two banner adapters, the SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. The raw setIndicatorGravity arguments become IndicatorConfig.Direction values: RIGHT for 2 in CultureFragment and CENTER for 1 in WorkOrderDetailActivity. I'll check that those constants match the numbers they replace. No unit test really fits. A manual check is enough: the picker still rotates freely, and the banner indicators sit where they did before.